Several screens crash when a network or API call fails with an error that carries no message. The error handler tries to show the message as a toast and throws instead. A failed request should show a toast, or nothing, and never take the app down.

In each `onError` callback, including the three in `BindCardActivity`, the code passes `e.message!!` to `ToastUtil.showToast`. `Throwable.message` is nullable. So any exception built without a message, such as a bare `NullPointerException` or a timeout, causes a second exception inside the error handler and probably crashes the app. The `!!` is there only because `showToast` appears to require a non-null `String`. Even the branch that already checks `e.message != null` needs it, because `message` is an open property and cannot be smart-cast.

I don't want to scatter null checks or `?: "..."` fallbacks across dozens of call sites. Instead I'll let `ToastUtil.showToast` accept `String?` and handle null in one place. Every caller then just passes `e.message`. That utility change still needs doing, and I need to decide how it treats null. It should skip the toast or show a generic text, not the literal "null". The existing "绑卡异常" fallback in `BindCardActivity` stays as it is. The comments in `MessageDetailActivity` and `MyPinBullsDetailActivity` that say a null message throws will be stale and should be updated. A test should call `onError` with a message-less `Throwable` and confirm there is no crash, and check that a real message still appears as before.